The charter package list crashes when a charter offers more than five packages. Row labels run A through E by position, and the sixth row has no label. Any number of packages should display, with labels continuing alphabetically (F, G, and so on) instead of the screen failing.

In `PackageListAdapter.convert`, the row text is built by indexing `packageLabels` with `holder.layoutPosition`. That list holds only "A" to "E", so position 5 or higher indexes past the end and throws. The class comment already admits this. Packages come from data I don't control, so a sixth package is a realistic case, not a contrived one.

I could append more letters to `packageLabels`, but that only moves the limit. Instead I keep the list for the first five labels and fall back with `getOrElse`, computing `'A' + position` for anything past it. This continues the same sequence, so existing labels don't change. Past position 25 the computed character leaves the capital letters, which I accept as an unlikely count. I also update the comment to describe the new behavior. A test should bind a sixth item and check that it reads "F" followed by the package name, with no exception.